The web screens' tests press menu items directly through the activity, so they pass even when no one could reach those items on screen. A user opens them from the overflow button on each screen's toolbar, and the tests should do the same. The leaderboard screen also needs to keep its bar: the 浏览器 title, the menu with 复制, and a back arrow that closes it. The leaderboard and customer-service pages load fixed outside addresses that the tests cannot serve. Those addresses should be configurable at run time, keeping today's values as the defaults.

Today the web tests call shadowOf(activity).clickMenuItem with ids such as R.id.刷新, R.id.复制, R.id.下载设置 and R.id.打开. That call sends the item straight to the activity's options-menu handler. It never checks that the item sits in the toolbar where a user can tap it. If a screen's toolbar stops showing its menu, or shows it in a different place, these tests still pass. I want each test to walk the user's path: find the toolbar by id (R.id.gjlbj1 on most screens, R.id.browser_gjlbj1 on the image viewer), locate its ActionMenuView, take the child whose ActionMenuView.LayoutParams marks it as the overflow button, click it, then pick the item by its visible text in the popup list that opens.

I'll put this in a static helper next to the existing clipboard helper, along with a small helper that lists a ViewGroup's children. The popup comes from the application's latest PopupWindow. I assert that it is showing before clicking, though a missing overflow still fails with a null pointer. Its content view is a ListView, and clickFirstItemContainingText selects by title, which is what a user reads. After that I idle the main looper so the click's effects happen before the test asserts the toast, clipboard or dialog. Matching by "containing text" is loose. "复制", "刷新", "下载设置" and "打开" look distinct enough for now, but an item whose title contains another item's title would make the match ambiguous.

The leaderboard test currently expects the WebView to load a fixed external page it cannot serve. So it only checks the loaded URL and then drives the download listener, which the download test already covers. I'd rather it check what this screen owns: the page loads, the bar's title reads "浏览器", 复制 from the overflow puts the page address on the clipboard, and the toolbar's ImageButton (the back arrow) finishes the activity. For that the page has to come from the local test server. So phb's zrwz call and webllq's customer-service zrwz call each read a system property, qm.phb and qm.kf, and fall back to the current addresses when it is unset. A system property is the smallest switch that leaves production behaviour alone. Passing the address through the Intent would change how both screens are launched from index.

Because system properties live for the whole JVM, a value set in one test would leak into the next. An @After method clears both properties after every test, so only the test that sets one sees it. customerService sets qm.kf to the server's /kf path and expects that address, and it still checks that xxbj3 closes the screen.

Finding the back arrow by taking every ImageButton child of the Toolbar assumes that the navigation button is the only ImageButton there. Overflow items live inside the ActionMenuView, not directly under the Toolbar, so that holds unless a collapse button appears. The title check also needs phb's bar to be set up with the title and menu. That setup lives in other files and still needs a look, especially whether the menu is inflated onto R.id.gjlbj1 so that an overflow button exists at all.

Tests should pin down three things. Every menu action the web tests use can be reached through the overflow popup, with the same outcomes as before: reload count, the 已复制 toast, clipboard contents, the download-settings dialog, and the opened intent. The leaderboard shows its title, menu and back arrow. And both pages honour the configured address.